This module's data-binding mapper can turn layout tags into layout ids, but it cannot turn a binding variable id back into its name. Debugging, error messages and tooling that ask the mapper for a variable's name get nothing. The mapper should answer with names for this module's variables, as the other module's mapper does.

The mapper class already overrides the layout-tag lookup. That lookup keeps its map in a nested holder class, so the map is built on first use rather than when the outer class loads. There is no override for going from a BR id back to its string name, so callers asking this module's mapper get no answer. The larger mapper in the other module is getting the same method, built the same way. It is backed by a SparseArray keyed on the app.res.BR constants.

I'll mirror that shape here: a small private static holder with a SparseArray of the nine ids this module uses (_all, all, data, expanded, loaded, observable, subtitle, title, viewModel). A SparseArray suits int keys and avoids boxing, and the holder keeps loading lazy. An unknown id should simply return null. Unlike the layout lookup, there is no default value to fall back to. A test should check that each of the nine BR ids gives back its exact name and that an unmapped id gives null.